After a ring's firmware update finishes, the app does not reconnect to the ring. Because the ring restarts on update, it stays disconnected until the user binds it again. The test suite also cannot run a started service end to end. Wanted: after a completed update, the app reconnects on its own, and tests can check that the new firmware version is reported.

The DFU receiver in GaugingFragment closes the progress dialog and shows a toast on completion, and then does nothing else. The ring reboots after the update, so the app is left disconnected. The fix is to call connectRing(deviceAddress, deviceName) when the progress is PROGRESS_COMPLETED, and not on failure. On the test side, olderFirmwareIsUpdated takes the next started service by hand, skips intents with no component, and builds DfuService itself. LaunchApp's follow() cannot start services at all.

I want one Session helper that plays the system's part. It drains every started service from the application shadow, skips intents that have no component, builds each service by class name, and runs create then startCommand. Resolving by class name keeps it general, so it works for any service and not only DfuService. A missing class should fail loudly rather than be skipped. LaunchApp calls the helper before walking the activity stack. The test should pin down several things: the ring enters bootloader mode, the toast says "固件升级完成", the firmware reverts to the original version, the fragment is connected again, and UnbindActivity shows that version.